The noticeboard search filter in ViewNoticeboardActivity uses confusing local names. The search text is held in a variable called "override", and each noticeboard entry is called "messageInfo". Rename these so the filter reads clearly for whoever maintains it next. Search results must stay exactly the same.

The filter branch takes the search box text from etSearch, then trims it and lowercases it. It walks noticeboardViewsList and copies every NoticeboardViews whose non-null title, lowercased, contains that text into tempArrayList. The logic matches the comment above it. The trouble is the names. "override" suggests the value replaces something, which it doesn't, and "messageInfo" looks left over from a message list rather than describing a noticeboard entry.

I'll rename "override" to searchString and the loop variable to noticeboardView, matching the element type and the list's name. I'll keep the null-title check, the contains comparison, and the full list staying unfiltered exactly as they are. This is a purely local rename, so nothing outside the method needs to change. Existing behaviour is the test: a query like "exam" still matches "Mid EXAM Dates", and entries with a null title are still excluded.